In the notices tab of 信息中心, which loads 15 notices a page, paging breaks when the server is out of reach. Pulling down should empty the list at once even if the request then fails. A page that fails on a pull up should load on the next pull up, not be skipped or duplicated.

The notices tab pages through results 15 at a time. Pulling up appends the next page and pulling down starts again from the first. What I still need to confirm in the fragment is how it handles a failed request. My likely suspect is that the page counter moves on before the response arrives. A failed pull-up would then leave the counter pointing past a page that never loaded, and the next pull would skip it. I also suspect the list is cleared only inside the success path, so a pull down against a dead server leaves stale rows on screen. The fix follows from that. A pull down clears the rows as soon as it starts, and the page number advances only after a page actually arrives. The order list is tested for the same refused-page case, so its fragment probably needs the same treatment.

I am extending noticesComePaged rather than adding a separate test. After the existing steps, it stops Backend and pulls down, then checks that "您的订单已完成" is gone. Next it restarts Backend, restoring Backend.data because a restart may reset it, and waits for 15 rows. It then fails one pull up, retries it, and expects 18 rows. That number pins down that the failed page is neither lost nor appended twice.